The color wheel touch listener, like several other classes that start coroutines, calls an unclear helper, `Coroutines.launch`, and passes it placeholder nulls and a magic bitmask of 3 to mean "use the defaults." That call form is hard to read, hides which context and start mode each coroutine gets, and only works as long as that helper exists. Every coroutine launch in this listener should go through the standard kotlinx.coroutines launch entry point, with the empty context and default start made explicit. Launch behavior must stay exactly the same: same scope, same coroutine body, fire-and-forget.

The touch listener on `ColorWheelView` starts three coroutines, all in `colorWheelView.scope`. One runs `SelectorOutOfCircle` for each other `MediaSurface` in the list. One runs `EnterSelectionCoroutine` when the wheel is not already expanded. One runs `UpdateColorContinuation` after a pixel is sampled from the wheel bitmap. Each goes through `Coroutines.launch(scope, null, null, block, 3, null)`. I read the trailing 3 as a mask marking the context and start arguments as omitted, so the call falls back to their defaults. That is the calling pattern for a Kotlin default-argument wrapper. It depends on an indirection whose name says little, and a reader has to decode it.

The plan is to call `BuildersKt.launch` directly and spell out the defaults: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This should give the same behavior as the masked call: the scope's own context, scheduled right away. I'd prefer this to keeping the wrapper and documenting the mask, because the explicit form states what the mask left implicit. The same rewrite is happening in the other launch sites: the throttle, the notification activities and fragments, bridges, and group detail. Those sites also switch `LifecycleOwnerKt.a` to `getLifecycleScope` and the throttle's cancel to `job.cancel`. So after this I should probably check for any remaining callers of the old helper before deciding whether it can go. This file needs only three imports, and the returned `Job` stays ignored as it is now.

No branch logic changes. The null/size guards before `getPixel` and the Timber message for a zero coordinate stay as they are. A test should pin down the observable results. Dragging inside the circle updates the light color once per sample. A tap on a collapsed wheel starts the selection coroutine. Moving a selector out of the circle launches one coroutine per other surface. Each should run promptly, not lazily.